Several screen test classes each carry their own copy of the same helpers: one that signs in as the test backend's user 1 with a stored Toronto location and app icon, and one that collects every visible text across the screen and any dialog or sheet windows. The copies have already drifted, for example in whether the phone counts as verified. The home screen tests should use one shared sign-in-with-location setup and one shared text reader from the common test base. That way a fix to either helper reaches every suite, and the suites stop disagreeing quietly.

The home screen tests currently define a private `signedInWithLocation(iconName)` that initialises `SessionManager`, marks onboarding done, sets the token from `backend.tokenFor("1")`, and parses a Sam Rivera `UserData` with Gson. It also stores a Toronto `AddressData` and the alternate icon name. The class also has a private `texts()` that walks every root from `onAllNodes(isRoot(), useUnmergedTree = true)` and gathers `Text` and `EditableText`. The cart and voucher tests hold near-identical copies. The voucher copy differs in two ways: its user JSON includes `is_phone_verified`, and its `texts()` also emits content descriptions.

The duplicated code lives in each subclass because the base `AppTest` never offered these helpers. I am moving both into `AppTest` as protected members and deleting the home copies. Plain removal works here because `openFoodHome()` and `shownRestaurants()` already call these helpers by the same names. In the shared version, `iconName` becomes nullable, and the icon is only stored when it is non-null. It also gains a `phoneVerified` flag that defaults to false. The home copy never set phone verification, so the default keeps the home user the same. The home copy's icon default is also `"AppIcon_Xmas"`, so any home call that omits an icon name still stores the same icon. I am choosing the base class over a separate helper object because the helpers need `compose` and `backend`, which the base already owns.

With the private copies gone, several imports in the home tests become dead: `SemanticsNode`, `isRoot`, `Gson`, `AddressData` and `UserData`. I am dropping them. `ApplicationProvider`, `SessionManager`, `SemanticsProperties` and `getOrNull` stay, since other tests in the file probably still use them; I will confirm that when compiling. In the voucher tests, the one test that relied on a verified phone now has to ask for it with `phoneVerified = true`. The shared `texts()` leaves out content descriptions, so any voucher assertion that looked for `[cd:…]` entries needs a look.

No new behaviour needs a dedicated test, because this is a test-code refactor. The existing home tests are the check. The food-tab restaurant order from `shownRestaurants()` and the search and icon checks should still pass unchanged. That would show the shared sign-in produces the same session state, and that the shared text walk still sees dialog and sheet windows.